BaseBindingAdapter does not compile. It still imports BaseFeedAdapter from a package that no longer holds it, and it overrides a per-item bind hook under a name the base adapter no longer declares. The binding-based list adapters need to build again against the current feed adapter base class.

BaseBindingAdapter extends BaseFeedAdapter and overrides its item-binding hook. That hook casts the holder to BindingViewHolder, calls bind(data) on it, and then runs executePendingBindings on its binding. The base class has moved to app.widget.adapter, and the per-item hook is now called bind rather than onBindItem. The old import and the old override name both fail to resolve. Several other files are being re-pointed to relocated base classes at the same time, which fits a package reorganisation.

I change the import and rename the override to bind, keeping the same (RecyclerView.ViewHolder, T) signature. The body stays exactly as it is. I should still check that the new BaseFeedAdapter's bind really is open with that signature, and that no subclass calls onBindItem. The inner BindingViewHolder also has an abstract bind(data: T). It takes one argument, so it does not clash with the adapter's two-argument bind, though the shared name could confuse readers. The main proof is that the module compiles. A light test could check that binding an item calls the holder's bind and flushes pending bindings.